Ad network types are compared as bare integers (1, 2, 4, 8) all over the ad-handling code, including the AerServ adapter's ad creation and release logic. A reader has to remember that 1 means banner, 2 interstitial, 4 rewarded and 8 custom, and a wrong literal is easy to slip in. These checks should refer to the ad types by name, with no change in behaviour.

In the AerServ adapter, createAd builds the shared AerServBanner only when getNetworkType() is 1 and sBanner is still null. releaseAd kills mInterstitial when the type is 2, mRewardedVideo when it is 4, and the shared sBanner when it is 1, so each instance releases only its own kind of ad. The logic is sound, but the meaning of each number lives in the reader's head. The same literals show up in the Supersonic, Vungle, UnityAds and Chartboost adapters and in AdNetwork.isFullscreen and AdNetwork.create. I want one named source for these values. AdAdapterWrapper in com.xi.adhandler.obj fits because the adapters already import that package. Each adapter can import it and compare against AD_NETWORK_BANNER, AD_NETWORK_INTER, AD_NETWORK_REWARDED and AD_NETWORK_CUSTOM.

Those constants must keep exactly the values 1, 2, 4 and 8. The values come from server JSON through AdNetworkSettings.networkType, and the branching depends on them, so any other value silently changes behaviour. I'm not putting in an enum. It would need conversion at every parse and getter site and would grow well beyond a rename. Nothing should behave differently. A test should check the four constant values and that createAd and releaseAd still act only for their own types. Other adapters that aren't touched yet probably still use raw literals and need a sweep.